The audio list activity uses bare literal values where the platform provides named constants. It passes 0 as the preferences mode, compares the storage state against the string "mounted", and treats -1 as "no row visible". Comments are the only thing explaining what these literals mean. The code should name these values so it reads clearly and stays correct without the comments. Behaviour must not change.

Right now restoreListScroll and the scroll-saving code both call getPreferences(0). isStorageMounted compares getExternalStorageState() against the literal "mounted", with a comment saying that is Environment.MEDIA_MOUNTED. The save path checks findFirstCompletelyVisibleItemPosition() against -1. Each literal is correct today, but a reader has to trust the comments to know that. The fix is to use the constants themselves: Context.MODE_PRIVATE for the mode, Environment.MEDIA_MOUNTED for the state string, and RecyclerView.NO_POSITION for the sentinel. Once the constant is in the code, the comment that restated MEDIA_MOUNTED adds nothing, so I drop it. I also take the literal 0 out of the getPreferences comment. I should check that Context is imported, and RecyclerView as well if it is not already.

This belongs to a wider cleanup, as the sibling track-info callbacks are getting the same treatment for dialog ids and toast durations. That points toward naming values rather than introducing any new helpers. The values are identical, so there is no behavioural edge case. When no row is completely visible the saved index still becomes 0, and restore still defaults to 0. A test should check that a saved scroll index round-trips through restoreListScroll and that the mounted check still reports true when storage is mounted.